The app manager tests are brittle and partly test the wrong thing. Every test installs the sample apps whether it needs them or not. The "no data" test fakes a failed query by calling the activity's callback directly instead of looking at what a user with no user apps would see. The uninstall test reads the toast text in a way that does not match how the app builds its toast. The goal is tests that cover real screen behaviour: an empty app list shows "没有数据", and a successful uninstall shows a toast reading "卸载成功".

Right now setUp installs com.example.notes and a system-flagged com.example.system before every test. That means no test can start from an empty package set. failedQueryShowsNoData gets around this by calling activity.appListBack(null) itself, idling the looper, and then checking the loading view. That covers a path that might not happen in practice, and it skips the real query. I'll make setUp only grab the application. The installs move into a private installApps helper, which the list and reset tests call at their start.

With nothing installed, I can replace the old test with noUserAppsShowsNoData. It just starts AppListActivity and waits until the loading TextView reads "没有数据", then asserts the view is visible. I'm using waitFor rather than one looper idle because the list probably loads off the main thread, as the existing tests already wait for the adapter. One thing I still need to check is whether Robolectric's default package set includes anything the activity counts as a user app. If it does, this test will never see the empty-state text.

For the uninstall test, ShadowToast.getTextOfLatestToast only works for toasts made with Toast.makeText. The app probably uses a custom toast view, so I'll get the latest toast's view, cast it to ViewGroup, and read the text from its first child TextView. That needs the android.view.ViewGroup import. If the toast layout changes, this will fail loudly, which is acceptable. The tests should pin down the empty-list message, that the removed app drops out of the adapter, and the exact uninstall toast text.